When a signed recording's countdown runs out, the recording should stop and move on to the next screen just as it does after a tap on the record button. Today that automatic stop fails, and signed recordings do not report their real length.

In signed mode, the setup sets leftRecordTime to 59 + 60 and only resets recordElapsedTime in the other branch. The timer tick decrements leftRecordTime but never counts recordElapsedTime. When the tick reaches 0 it posts message 3, which takes the same path as a tap. That path ends with v.setEnabled(false), but message 3 arrives with no view, so v is null there. The stop also depends on the elapsed count: it probably needs three seconds and sends the length. In signed mode that count is never advanced, so it stays at 0 or at a stale value.

To fix this, I disable recordButton directly instead of the passed view, since both callers mean the same button. I reset recordElapsedTime in every mode and increment it on each tick alongside leftRecordTime. A test should open the activity in VIDEO_MODE_VIDEO_SIGNED and start recording. It should wait until the display reads "01 : 57", then post message 3. It should then check that the next activity is started with the same guid and that the job's length is "3". The existing tap-stopped test should also check the length.